The tide boss's visual meshes for the whirlpool, bite and tail sweep are sized with hard-coded numbers in the renderers. Nothing ties them to the hazard sizes that combat uses, so the visuals can drift away from the areas that actually hurt players. The renderer scales should come from one shared source, so the visuals match the real hazard areas and stay matched when the hazard sizes are tuned.

In TideEffectMeshLayer the whirlpool branch passes a literal 3.90F as the mesh scale to AnimatedMesh3D.submit, after a 0.25/0.65/0.25 pose scale. CombatVfxStyle.tide has the same problem, with literal scales of 1.35f for "bite" and 2.9f for "tail_sweep". These numbers were probably picked by eye. If anyone retunes the hazard geometry on the combat side, these clients keep drawing the old size. I want the combat-side HazardRules to own these numbers, with the renderers reading WHIRLPOOL_MESH_SCALE, BITE_MESH_SCALE and TAIL_MESH_SCALE from it. A separate client-only constants class would keep things in one place, but it would still be disconnected from the gameplay values.

I'm only changing which scale the whirlpool, bite and tail sweep get. The pose scale and translate, bubble_shot's 0.30F, bubble_trap's 0.95F, the 1.40F fallback and the alpha choices (55 for field, 115 for bubble_trap, 100 otherwise) stay as they are. The other Style values also stay. HazardRules needs to define the constants as floats whose values probably equal the old literals, so nothing changes visually today. That also means the client has to depend on the combat package. A test should assert that each constant agrees with the hazard dimension it mirrors, so a later tuning of one side can't silently leave the other behind.